The helper in `com.checkout.frames.di.component.a_2` that applies a translated string, with a fallback, to a view is exposed only as `g`. That name says nothing at call sites. It should carry the descriptive `setTranslatedText` name that other translation helpers already use, so calls read clearly and consistently.

Today, `setupTranslations` and similar spots call `a_2.g(key, fallback, view)` to put translated text with a fallback onto a view. In this activity it sets the thank-you and cancel-not-allowed messages. Nearby code already calls `b_2.setTranslatedText(key, fallback, view)` and `Translations.setTranslatedText(key, view)` for the same kind of work, so the bare `g` stands out and hides its purpose. I could wrap `g` in a new helper, but renaming the method itself keeps one entry point and matches the sibling helpers. Arguments and behaviour stay the same.

The rename reaches every caller. That includes the Kotlin callers (sign-in, feedback, orders), the fully qualified calls, and the files that import `a_2` directly. It is probably safest to grep the whole project for any remaining `a_2.g(` calls. A compile is the real test. A quick check that the thank-you label still shows its fallback when no translation exists confirms nothing changed in behaviour.